The class in app.progress that holds the shared kotlinx Json instances (json and outboxJson) is named SyncLazyHolder. That name says nothing about what it holds, so readers of SyncLoader, SessionStore, the stores and the tests cannot tell it is the app's Json configuration. Give it a name that says what it is, without changing behaviour.

Right now every place that serializes the outbox, the session, the manifest, sync state, progress or the local index reaches into SyncLazyHolder. In this file, SyncLoader decodes OutboxFayli through SyncLazyHolder.outboxJson. The holder's doc comment describes two lazy values whose builders differ only in a CaseLambda case number. The class name, though, suggests something about sync rather than Json settings. Since the class holds Json configurations, I am renaming it JsonConfigs. This is a pure rename. Adding a new alias class beside the old one would leave two names for the same thing.

Every import and call site has to change with it: SyncLoader, OutboxWriter, SessionStore, ReferenceHolder, LocalIndexStore, SyncRepository, ProgressStore, JsonFormat and DataRulesTest. I still need to check any other references, including reflection or keep rules, if there are any. The members json and outboxJson keep their names, so encoded output stays the same. Existing files such as outbox.json and manifest.json, and the saved "sessiya" preference, should still decode. The existing DataRulesTest, which decodes AppMe through the json instance, should keep passing. A round trip of OutboxFayli through outboxJson would pin down that nothing changed.